The UI tests for goods, stores, favourites, opening a shop and share codes all drive their screens through one generically named shared helper. From its name you cannot tell which flows it serves, and it is tied to every suite that uses it. These tests should use a helper that clearly belongs to the goods and store flows, so that this group can change without affecting other suites.

Today CollectActivityTest and its sibling suites call Screens.reset in @Before and Screens.closeAll in @After. They also use Screens.start, Screens.next and Screens.settle, and a static import of Screens.tap, to launch activities, follow the activity each tap starts, and wait for pending work. I want these suites bound to a helper scoped to goods and store screens that keeps the same methods, so each call only changes its target and the test logic stays the same. I could keep extending Screens for everyone. That keeps the generic coupling, though, so I prefer the scoped name. I have to change the static import of tap as well as the qualified calls. Otherwise tap would quietly go on using the old class while reset and closeAll use the new one, and the state the tests track would split across two helpers.

While I'm in OpenStoreActivityTest, the store-under-review check waits with an ad-hoc AppHost.await until the latest dialog has a message view. I want it to use the helper's settle instead, like the other store tests. Settle then has to wait long enough for that dialog to show, or the message lookup that follows fails, so that assertion is the one to watch. The helper must provide reset, closeAll, start, next, settle and tap. Any other suites that still use Screens need a look so they stay consistent. The existing assertions, such as newest-first ordering, the goodsId extras and the review message text, should pass unchanged.